Generating code for an RH850 U2A triangle PWM with dead time on TAUD0 (master 0 with an even/odd slave pair on channels 2 and 3) does not produce the right output. The unit's code covers every child channel, used or not, and the code only treats channel 0 as a master. Generation should emit exactly the channels in use, in channel order, so the slave duty and dead-time defines come out correctly.

Today TrianglePWMTagCustomize.getChildrenCollection walks every child, used or not. It splits ids after fixed 6 or 5 characters using its own "MASTER"/"SLAVE" literals and sorts the bare numbers. It then looks up number 0 under the master prefix and every other number under the slave prefix. A master on any channel other than 0 is therefore looked up as a slave. A master and a slave sharing a number become a duplicate number, which yields duplicate collections. Channels not attached to a configuration still generate code.

I'll keep only children whose getEnable() is true and sort the Allocatables themselves, not their numbers. The sort key is the channel number, parsed after the length of TrianglePWMConstants.PWM_MASTER or PWM_SLAVE, with the master before a slave of the same channel. ChannelTagOrderTest changes with this: its unattached channels now produce no code, so it expects an empty list. The constants' doc comment also needs updating. A headless test with a new rh850u2a-pwmdt.scfg should pin down the generated _Config_TAUD0_0_SLAVE2_DUTY and _Config_TAUD0_0_SLAVE3_DEADTIME defines.